DependentIdentity treats property names differing only in letter case as equal, yet such identities can produce different hash codes. Hash-based collections then fail to find or deduplicate them. hashCode needs to agree with equals so equal identities always hash the same.

Right now equals in DependentIdentity compares propertyName with equalsIgnoreCase, but hashCode feeds propertyName.hashCode() into the running 37-multiplier sum. So "Name" and "name" count as equal but usually hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups keyed on these identities can miss. The comment in equals already admits the mismatch.

I could make equals case-sensitive instead, but that changes which references count as the same, and callers probably depend on the case-insensitive match. Folding case in hashCode is the smaller fix. I'll hash propertyName.toLowerCase() and leave the parent, index and super.hashCode() terms alone. One edge case: toLowerCase and equalsIgnoreCase don't fold every character the same way, and toLowerCase depends on the default locale. That is probably fine for ordinary property names, but it is worth a look. I'll also update the comment.

A test should build two identities with the same parent and index whose names differ only in case. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.